The amount and note fields on the date card need edit callbacks that fit the text field's value-change contract. Today each one passes the state's setter directly. That setter returns nothing, while the callback probably has to return Unit. The goal is for both fields to build and for typing to update what is shown.

Right now `invoke` passes `this.amountField::setValue` and `this.noteField::setValue` as the value-change callback to `q3.a.h`. `setValue` is a void method. The callback parameter is probably a Kotlin-style function interface whose `invoke` returns Object. Java will not accept a method reference to a void method for a functional type that returns a value, so this likely fails to compile. Even if it did compile, it would not honour the contract the other callbacks in the project follow: they do their work and then return `kotlin.Unit.INSTANCE`.

I'll replace each reference with a lambda that calls `setValue(value)` and returns `kotlin.Unit.INSTANCE`. This matches the small state-setting classes elsewhere, which end their `invoke` the same way. I could write a named class per field, the way the dialog toggles are done. For two one-off captures of this object's own fields, an inline lambda is simpler. Nothing else changes: the same state objects, labels and flags are used. A test should type into both fields and check that each state holds the new `TextFieldValue`, and that the amount field's value stays separate from the note field's.